The training event failure screen can crash with a null pointer. Two cases are known. A type-3 fail loot reward may arrive with no matching item. The screen may also be shown when the training event handler has no instance or no current event item. In either case the screen should open and work without crashing, and the leaderboard points should simply be left out.

In the failure screen, the reward branch for failLootModel.getType()==3 goes straight to calling vi.isLocal() and vi.getPath(), and nothing checks first that vi exists. When show() runs, the leaderboard block calls TFTrainingEventHandler.getInstance().getCurrentEventItem().getCsvDataModel() in a chain and checks only the CSV model for null. If the instance or the current event item is null, the chain throws before the check. An inner guard already tests getCurrentEventItem() and getCsvDataModel() against null, but it runs too late to help. I'm adding null checks to the outer conditions: vi != null after the type check on the type-3 branch, and getInstance() and getCurrentEventItem() at the front of the leaderboard check. That is a smaller change than restructuring the nested guards.

When vi is null, a type-3 reward now skips that branch. It probably falls through to whatever comes after it, so I should check that this case grants nothing wrong. The success screen has the same unguarded chain and needs the same getCurrentEventItem() guard. Tests should cover a null vi with type 3 and a null current event item. In both, the screen should show without throwing and the point views should stay hidden.